The case-law expandable list adapter has parameter names that are cryptic or misspelled in its overridden methods: abbreviations like gp and chldPos, placeholders like arg0 and arg1, lastChld, vGroup, and the misspelling isExpended. The guidelines adapter has the same isExpended typo. This makes the adapters harder to read and to match against the framework's documented callbacks. Parameter names should be clear, consistently spelled and aligned with the usual naming for these callbacks, with no change to behaviour.

The case-law adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getGroupView and isChildSelectable. The parameter names across these methods are inconsistent. getChild uses gp and chldPos, getChildId and isChildSelectable use arg0 and arg1, getChildView has lastChld, and getGroupView takes isExpended and vGroup. getChildView already uses groupPosition and childPosition and getGroupView already uses groupPosition elsewhere in the same file, so the mix stands out. The misspelled isExpended matters most, because that flag decides which arrow drawable the group header shows. The comment next to it talks about the expanded state, so a reader has to map the typo back to the concept.

I only rename parameters. Java binds overrides by signature types, not by parameter names, so the callbacks still override the same methods. Each renamed parameter has to be updated inside its method body. In getChild both indices are used in the lookup. In getGroupView the view-group argument goes to inflate and the expanded flag feeds the arrow conditional. Renaming a parameter and missing one of its uses would fail to compile, so the compiler catches any slip. The parameters that are never read, in getChildId, isChildSelectable and the isLastChild slot of getChildView, still get proper names so their signatures read like the rest.

The guidelines adapter uses the same isExpended spelling in its getGroupView. There the flag picks the header background colour, text colour and arrow, so I fix it in the same pass for consistency. Behaviour should stay exactly the same. A quick check that group headers still swap their arrow (and, in the guidelines list, their colours) on expand and collapse is enough. No new unit test is warranted for a rename.